On the registration screen, tapping the verify-code button again while its countdown is still running sends another verification-code request. Repeated taps should do nothing until the countdown ends. Leaving the screen in the middle of a countdown should not leave pending countdown work that keeps running against the closed activity.

The click handler in ARegist checks the phone number. If the format is wrong it shows the "手机号码格式错误" dialog. In every other case it calls verify() and then getVerifyCode() with the entered number, and it does not look at whether a countdown is already in progress. The class already tracks mIsVerifyButtonCountingDown, so the smallest fix is to narrow that else into an else-if on that flag. A tap during the countdown then falls through and does nothing. I'm keeping the click listener attached rather than disabling the view, because the flag is probably already maintained by the countdown code. I still need to check that it gets cleared when the countdown finishes.

The countdown is driven through mHandler. If the activity is destroyed while messages are queued, they keep firing against a finished activity. So I'm adding onDestroy, which calls removeCallbacksAndMessages(null), matching what APasswordFind now does in onRestart. A test should confirm that a second tap during the countdown issues no second request, that a tap after the countdown ends does issue one, and that finishing the activity mid-countdown leaves no pending handler messages.